The power source device type should behave like the other device types, such as thermostat and window covering. Equality, hashing and printing should depend on its metadata and its Google and standard trait views. Each trait should be fetched from the provider once, on first read. The factory must keep building it from one shared trait provider.

Right now PowerSourceDeviceFactory builds PowerSourceDevice with named arguments: metadata, traitProvider, eventProvider, partsProvider, googleTraits and standardTraits. The device class is being rewritten to match the thermostat and window covering types. It becomes a plain class over DeviceType with hand-written equals, hashCode and toString. Its nested GoogleTraits and StandardTraits classes fetch extendedPowerSource and powerSource lazily from the provider. Its companion carries TYPE_ID and IS_UTILITY_TYPE. I want the factory call to be positional and in the same order as the new constructor, so it does not depend on parameter names. Both trait views are still built from the one traitProvider.

Order matters here. If one object serves as both trait provider and event or parts provider, the compiler may not catch a swap. So I check the order against the constructor. The other factories probably need the same look. A test should build a device through the factory and check that both trait views resolve from the provider. It should check that a trait is looked up only once, and that two devices built from equal inputs compare and hash equal.